The code that draws the translucent black background quad in lwjglwindow wraps every vertex coordinate in an (int) cast. The position and size values are already whole numbers, so the casts are noise that makes the drawing code harder to read. Drawing should stay exactly the same.

While rendering, the code opens a GL_QUADS block and sets the colour to black at 0.7 alpha. It then passes four corners built from posx, posy, width and height to glVertex2i, casting each one to int. glVertex2i only takes ints. Since the code is to compile without the casts, these fields have to be integer types, probably plain int. Each cast therefore changes nothing and only clutters the call.

I'm dropping the casts and leaving the arithmetic and vertex order alone. The corners stay (posx,posy), (posx+width,posy), (posx+width,posy+height), (posx,posy+height). The colour reset to opaque white afterwards stays too. If any of the four ended up being long or floating point, the compiler would reject the calls, so the build itself confirms the types. There is no behaviour to test beyond checking that the overlay background still draws in the same place and at the same size.